Every startup task class carries the same boilerplate. It builds an empty object array into a temporary local and then passes that local on. The parameter of `deploy_0` is also named `array`, which says nothing about what it holds. These classes should be tidied to read cleanly and consistently, with no change in behaviour, because people read them when debugging startup.

Right now `deploy` sets the current build step name and calls `$quarkus$createArray()`. It stores the result in a local `array` and passes that to `deploy_0(context, array)`. `$quarkus$createArray` itself builds `new Object[]{}` into another local and returns it. Both locals add nothing. The `array` name also hides the parameter's role, since it carries the arguments for `deploy_0`. I plan to pass the call result straight into `deploy_0`, rename the parameter to `args`, and have `$quarkus$createArray` return `new Object[0]` directly. That is equivalent to the empty-brace form and makes the zero length obvious.

The same pattern appears in the other startup task classes, including openSocket, initializeRouter, preinitializeRouter, bodyHandler, VertxProcessor.build and VirtualThreadsProcessor.setup. I should apply the edit uniformly so they stay alike. I shouldn't switch to a shared constant array, because each call returning a fresh array keeps the current behaviour. Before renaming, I still need to check whether anything in the bodies of `deploy_0` refers to `array`. A test should confirm that `deploy` still records the step name and that `$quarkus$createArray` returns an empty array.